When the filter payload sent to getItemsFromJSONPayload in SearchADBRequest is malformed, the method quietly returns null and records nothing. The request then looks valid even though no filters were built. A bad payload should be flagged as missing, the same way a blank one already is.

Right now getItemsFromJSONPayload adds "filters setup" to missedParameters only when the payload is blank. When parsing throws a JSONException, the catch block does nothing and null comes back. Callers that check missedParameters to decide whether the request is complete therefore see no problem. They carry on with null filters and probably fail later with a less clear error. The comment at the top even documents this asymmetry. I want malformed input recorded under the same "filters setup" key, so both failure modes report alike. I'm also widening the catch to IllegalArgumentException, which some of the value conversions inside the parse may throw on bad input. That keeps such errors from escaping the method unrecorded.

The method comment needs updating to match the new behaviour. A test should feed invalid JSON and assert that null is returned and that missedParameters contains "filters setup". The blank-payload case should keep behaving as it does today.